Our lazy-loading fragments load their data only once per fragment instance. When the fragment's view is destroyed and later rebuilt, for example after being swiped far away in a ViewPager and coming back, the new view never loads and shows up empty. Each newly created view should load its data the first time it is visible.

Right now the check that runs when the fragment has a view increments freshNumnber and then loads data, only if getUserVisibleHint() is true and freshNumnber == 0. onDestroyView clears isInit and isLoad so that visibility changes with no view do nothing, but it leaves freshNumnber alone. So after the first load the counter stays nonzero for the life of the instance. A recreated view passes the visibility check but never calls lazyLoad() again, and its widgets stay unpopulated. The comments even describe this once-per-instance behaviour as intended, but it is the cause of the blank pages.

The simplest fix is to reset freshNumnber to 0 in onDestroyView next to the other flags, which ties the once-only guard to the view's lifetime. I'm keeping the counter as the guard against loading twice while the same view is alive. The class doc and the inline comments need to say "once per view", and the other LazyLoadFragment copy needs the same reset. A test should destroy and recreate the view while the fragment is visible and expect a second lazyLoad(). It should also check that toggling visibility on a single live view still calls lazyLoad() only once.